The select-connection connect fragment no longer fits the APIs it depends on. The view model now offers its sorted list of saved cameras, and the BLE scan starter has renamed parameters. Connection-state checks elsewhere in the app are moving from properties to calls. The fragment should build against these APIs again, with no change in behaviour.

Tests in the same module also need to reach the fragment's view model, its connect info, the listener, the Bluetooth permission dialog, the WLAN auto-connect path and the Bluetooth permission list. Today these are hidden, so that logic cannot be tested without running the whole UI.

Today the fragment reads `viewModel.sortedThetaList` as a property in three places. The delete button uses it to find the index of `connectInfo` for `DeleteDialog`. The delete-confirm handler uses it to look up the camera by position. The pager refresh uses it after a removal. The view model now offers the sorted list through a function rather than a property, so those three sites have to call it. The fragment should not cache the list, because each site needs the current ordering at that moment. That matters most right after `sharedRepository.removeConnectedTheta`, when the pager is refreshed.

`wlanAutoConnect` calls `viewModel.startScanBle` with named arguments `autoConnect`, `ssid` and `modelName`. The view model's parameters are now `isSelectBleConnection`, `ssid` and `thetaModel`. Named arguments fail to compile the moment a name changes, so I rename them at the call site and keep the values. The first argument stays false, `ssid` stays `connectInfo.ssid`, and `thetaModel` stays `thetaModel.toString()`. The scan still targets this one camera. I could switch to positional arguments to dodge future renames, but the names document what a bare false means, so I keep them. The nearby comment still speaks of autoConnect being false. It reads a little stale, but it stays accurate about intent.

In `showWlanSnackBar`, `requireActivity().findViewById(R.id.coordinatorLayout)` relies on type inference to pick the generic return type for `Snackbar.make`. Making it `findViewById<View>` removes any ambiguity about which `make` overload applies. This is probably needed because of the overloads, and it changes nothing at run time.

For testability I widen several members from private to internal: `viewModel`, `connectInfo`, `onListener`, `showBluetoothPermissionSettingDialog`, `wlanAutoConnect`, and `PERMISSIONS_BLUETOOTH` in the companion object. Internal keeps them inside the module, which is enough for unit and instrumented tests. It also avoids making them part of any public surface. A test can then set its own listener, read the connect info, and call the auto-connect path without going through the click handlers. `binding` and the other private state stay as they are.

One edge case to keep in mind: the delete dialog's position comes from `indexOf(connectInfo)` at the moment the dialog opens. If the camera is missing from the sorted list, the index is -1 and the later lookup throws, as the existing comment says. Switching from the property to the function call does not change that. It does mean the list is fetched at open and again at confirm, so the ordering should stay stable between those two points. The same move from properties to functions is happening across other callers, such as `ThetaObject.isConnectedBle()` and `wifiRepository.getSsid()`. Any remaining property-style uses of those in this fragment still need a look.

Tests should pin down three things. First, `wlanAutoConnect` with Bluetooth powered on and Wi-Fi available calls `startScanBle` with `isSelectBleConnection` false, the connect info's SSID, and the model string. Second, the Bluetooth-off path does not scan. Third, `PERMISSIONS_BLUETOOTH` holds exactly `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. A delete-flow test should check two outcomes: removing the last camera sends the activity back to main, and otherwise the pager is refreshed with the view model's current sorted list.